The flagged-questions screen no longer builds against the reworked data-access layer, because it still calls the old question-loading methods on the attempt and test stores. It should load a test's questions through the current store methods, with the same routing as before, so the screen works again.

Right now the screen keeps `questions` as a raw `ArrayList`. It fills it from `app.getAttemptDao().getQuestionsForTest(testId)` when the lower-cased title contains "custom", and from `app.getTestDao().getQuestionsForTest(testId)` otherwise. Other screens have already moved to the renamed store API. The PDF viewer now calls `getRecordsByTest` on the test store, and the download task calls `getTestIdByTitle` and `getSectionTitles` on the attempt store. So this screen is probably among the last callers of the old names.

I'm keeping the change to a rename rather than reworking the loading logic. For regular tests I'll use `getRecordsByTest`, the same call the PDF viewer uses for its "All" filter. For custom tests I'll use `getFlaggedQuestions` on the attempt store. I still need to confirm that it returns the same set of questions the old call did, not a narrower flagged subset. I'm also typing the field as `ArrayList<Question>` from `database.model`, in line with the viewer. I also need to check that `FlagQuestionsAdapter` still compiles with the typed list.

A test should check three things: a title containing "custom" in any case goes to the attempt store, any other title goes to the test store, and the list handed to the adapter holds `Question` objects.